When a device's reply frame arrives over two notifications, and the first one ends on the frame's leading 0x55 while the next starts with 0xAA, the frame header parser loses the frame. Such frames should be kept and returned whole once complete, so replies are not silently missed.

EltadorTransHeder.addParserData takes each notification's bytes and returns the assembled frame as a hex string, or null while it waits for more. It probably looks for the 55 AA header inside the chunk it has just received and throws away anything before a full header. When a chunk ends on a lone 0x55, that byte is likely dropped with the junk in front of it. The next chunk then starts with 0xAA and no longer looks like a header, so the frame is lost. Keeping every byte until a header turns up would also fix this, but noise before a frame would then pile up. It is better to keep only a trailing 0x55 as a possible header start and drop the rest.

Edge cases I need to handle: a trailing 0x55 whose next chunk does not start with 0xAA must be discarded, not kept. A run like 55 55 AA should still line up on the second 0x55. The test feeds six junk bytes followed by 0x55, then AA 00 04 D0 00 00 00 79. It checks that the first call returns null, that the second returns exactly "55AA0004D000000079", and that the leading junk does not appear in the output.